Several left-out sections of the dispatcher carry the wrong reason. The SerialExecutor import and the serial-executor tags 19 and 24 sit under "until the screens they name build", but they depend on library internals, not on a screen. Around tags 19 and 20 one comment is also nested inside another. Each left-out part should state its real reason, so that bringing a screen back into the build does not uncover code that still cannot compile.

The dispatcher keeps code it cannot compile inside block comments under two labels, "library internals" and "until the screens they name build". The labels have drifted. The SerialExecutor import sits in the screens block, separate from the EmojiMetadata and HostActivity imports. Tag 19 (run the runnable, then call scheduleNext) opens a screens comment, and a library-internals comment for tag 20 (ForcedSender and the latch) is nested inside it. Kotlin allows nested block comments, so this compiles. But it means that uncommenting the screens block would expose tag 19 and the SerialExecutor import, and those still need library code. Tag 24, the same as 19 with target and payload swapped, is labelled alongside tag 25 (ImageGenActivity), though only 25 waits on a screen.

I only move comment boundaries and touch no code inside them. The SerialExecutor import joins the library-internals import block. Tags 19 and 20 fold into the library-internals comment that already runs before them, which removes the nesting. A boundary goes in after the case ending in the toast, so that 24 gets its own library-internals comment and 25 starts a screens comment. I should check that every open marker still has a matching close, and that the set of compiled lines stays the same. A build is the main test. The same relabelling probably applies elsewhere, for example BottomSheetContent in the click listener.